Importing a settings file does not fully restore what was exported. The saved bookmark list never comes back. The branding colour from the file is stored, but the app does not use it, so the theme stays on its old colour after import. Both import routes on this screen should restore the bookmarks and apply the imported branding colour, just as the other import screen and the reset defaults do. Then an export followed by an import gives the same browser. A file with no bookmark list should leave the current bookmarks alone.

Both import blocks on this screen read a browser object and a branding object. For browser settings they save the delay, the blacklist flag and the blacklist URLs, but they skip the "bookmarlisturls" field, so bookmarks are dropped. For branding they save the colour string under "color_code". The export side in AppUtils now builds the colour from the int setting "strPrimaryColor" and formats it as "#%06X". It fills "bookmarlisturls" from the "links" setting. The reset paths in SettingsActivity now also write "strPrimaryColor". So the theme probably reads that int, and "color_code" goes stale. The fix is to write what the export reads: parse the colour string into an int with Color.parseColor and store it under "strPrimaryColor", and store the bookmark text under "links".

I keep the field name "bookmarlisturls" exactly as it is spelled. The export writes it that way, and existing files use it, so renaming it would break round trips. For bookmarks I use optString and write only when the value is non-empty. Older files without the field, or with an empty value, then leave the user's current bookmarks in place instead of wiping them. The same edit has to go into both import blocks, near lines 817/876 and 1048/1108, and it mirrors the change in ImportExportSettings. I also need to check that android.graphics.Color is imported here.

Color.parseColor throws on a malformed string. I still need to check how the surrounding try/catch handles that, and whether it aborts the rest of the import. A test should pin down several cases. Exporting and then importing must keep the "links" value and the "strPrimaryColor" int, and "#125688" must come back as the same int. A file without the bookmark field must leave "links" unchanged. Both import routes must behave the same.